The native ad callback casts the bound template view to `TemplateView` twice before styling it and handing it the ad. The casts add noise and probably draw redundant-cast warnings. The code should read cleanly, with the ad still shown or destroyed exactly as now.

When the activity is alive and not changing configuration, the callback builds a default `NativeTemplateStyle`. It then casts `activity.binding.templateView` to `TemplateView` once to call `setStyles` and again to call `setNativeAd`. Otherwise it destroys the ad inside a try block. The `TemplateView` import exists only for those casts. I expect the generated binding already exposes `templateView` as a `TemplateView`, which makes the casts no-ops. I still need to confirm that in the layout, because if the view is declared with a broader type, dropping the cast won't compile.

So I drop both casts, call `setStyles` and `setNativeAd` directly on the binding field, and remove the unused import. I don't want a local variable or a smart cast here, since the field is already the right type. The lifecycle guard and the destroy branch stay as they are. Nothing else needs to change, and no new test is needed. It is enough to check that a build succeeds and that an ad still loads into the template.